The getters on RepositoryProvider have names that do not match what they return. For example, getPushRepository returns UserSettings and getSettingsRepository returns BuddyRepository. Callers have to check return types to pick the right one, which invites mistakes. Each getter should be named after the type it returns.

In NotificationSettings, the lazy getters fetch the provider from the session's environment. The `settings` field comes from getPushRepository, which actually returns UserSettings. The `flags` field comes from getSettingsRepository, which returns BuddyRepository. The interface javadoc even warns readers to choose getters by return type. That misleads anyone who reads "getSettingsRepository" and expects a SettingsRepository, and getViewRepository is the one that returns that type.

I'm renaming every RepositoryProvider getter to match its return type, since a comment won't fix this. The objects returned stay the same, so behaviour doesn't change. After the rename, this class calls getUserSettings and getBuddyRepository. SessionManager and all other callers must switch in the same step: ChatInputPresenter, HomeViewModel, TeamManager, SettingsRepository and probably more elsewhere.

The dangerous part is that getSettingsRepository survives under a new meaning. Any caller I miss would still compile but would get a SettingsRepository where it expected a BuddyRepository, unless its assignment target catches the type. Some of these fields are typed by their declared field types, so I'll check each one. A test should assert that `settings` and `flags` resolve to the UserSettings and BuddyRepository instances, and that both stay null when the session is absent.